The balance screen (MineBalanceActivity) never shows the fetched balance. It stores the value the server returns on the user object, but the balance field on screen stays out of date. The screen should show the current balance, formatted as a price, as soon as the request returns.

Right now the success handler parses the response into a JSONObject and reads balance with optDouble, defaulting to 0. It writes the value to App.user via setMoney(String.valueOf(b)) and then moves on to hasBankCard and hasPayPassword. Nothing in that path writes the number into tv_balance, so the view keeps whatever it held before. That is probably empty or the old cached money value. The fix is to set tv_balance's text right after the balance is read.

I'll format it with Util.GetPrice(b), which means adding the Util import. String.valueOf would give raw doubles like "12.5", and prices should look the same across the app. I still need to check what GetPrice does with 0 and with large values. A test should confirm that a response with a balance shows the formatted price in tv_balance, and that a response with no balance shows the formatted zero.